On the form that checks a user's phone number, the result toasts repeat. The error toast, the info toast and the generic failure toast each appear again every time the screen recomposes, for example on every keystroke in a field. Each toast should appear once per result.

Right now the Success branch runs when the composable recomposes. It shows the error toast when `response == 0` and the info toast when `response == 1`. The Failure branch also calls `showToast` directly. Typing into a text field triggers recomposition, so the same `loadState` fires the same toast again. The cause is a side effect running in composition with nothing tied to the state's identity. I want to keep `phoneError.value = true` unconditional, since setting it again is harmless and it has to hold on every pass.

I could move the toasts into a `LaunchedEffect` keyed on `loadState`. The cheaper fix is to use `composer.f(loadState)`, which seems to compare against a slot and report a change. I call it inside each group, after `composer.U`, so the slot layout stays consistent. A new Success or Failure instance, even one with equal data, may or may not count as changed, depending on whether `f` uses `equals`. I should check that. A test should type into a field after a result and assert the toast fires only once.